Command IDs are written as bare numbers scattered through the client, such as 786 when the avatar upload finishes, or 787/788/789 for switching between the login, hall and room screens. Nobody can tell what a number means. A mistyped number also goes unnoticed. The IDs should be referred to by readable names in every place that emits, registers or compares them.

In the Android platform code, a successful avatar upload writes the avatar, caches the bytes in Constant.bytesAvatar, and then emits a client action built from the literal 786. The screen class does the same kind of thing with 787, 788, 789, 27, 5 and 19 in several places: registration, unregistration, dispatch and the view switch. Those numbers are duplicated and carry no meaning. I am moving all of them to named constants in a Cmd class in the net package, so 786 becomes Cmd.ClientUploadingAvatar. The constants have to be compile-time ints, because MyGdxScreen uses them as switch case labels. An enum would force a wider change to Action and SocketIOMgr, which take plain ints.

The values must stay exactly the same, so behaviour does not change. Other places that still use the raw numbers probably need the same treatment. Separately, SocketIOMgr.dealAction's loop gets simpler: it reads and removes index 0 until n reaches zero or the manager is locked. A test should check that actions are still dispatched in FIFO order and that processing stops when locked is set.